The chapter detail screen pulls elements out of its bean lists with explicit casts: the chapter's cover image, the album entry, and the album's first image. These casts are noise, and they hide type mismatches until runtime. The code should read the typed lists directly and still behave the same. A chapter or album without images should still fall back quietly, and the unused image-bean import should go away.

In the chapter list callback, the screen gets the snapshot URL by casting the first element of bean.getImgs() to ImageBean. When the detail loads, it casts the first element of detailBean.getAlbum_info() to FmAudioItemBean, then casts the first element of albumInfo.getImgs() to FmAudioItemBean.ImgsItem. The casts are only needed if those getters return raw or untyped lists. I'm assuming the bean classes now declare generic element types: a list of ImageBean, a list of FmAudioItemBean, and a list of ImgsItem. That still needs a check in ChapterBean, ChapterDetailBean and FmAudioItemBean, because the code only compiles without the casts if the getters are typed. Once they are, the casts are redundant, and I can drop the ImageBean import because nothing else in the file uses it.

Behaviour should stay the same. Both image lookups stay inside their try/catch blocks, so an empty or null image list still gives an empty snapURL or a skipped cover load. The album branch stays guarded by the non-null and size>0 check. The one difference is that a wrongly typed element now fails at compile time rather than as a ClassCastException, which the catch would quietly absorb only for the two image lookups, since the album entry is read outside any try/catch. A test should confirm three things: a chapter with images shows its first image URL, a chapter with no images gets an empty snapURL, and an album with info shows its title and cover.